In the manager's completed-order list, switching area clears the rider filter but leaves the previous area's shop filter and its label in place. The shop and rider pickers also keep offering the old area's entries until the new lists load. A failed load-more skips a page. Filters should match the chosen area, and a failed page should be asked for again.

Today the area-change handler resets rider_id and the rider label, but it keeps shop_id and tvStore. It then calls requestOnePageOrder with the old shop, which may not belong to the new area. shopBeanList and riderList also stay in place while requestShopListByArea and requestRiderListByArea run, so a quick tap picks a stale entry. I'll zero shop_id, blank tvStore, and null both lists, so the pickers have to fetch again instead of showing the old area's data. I still need to check that the picker code handles a null list without crashing.

onXLoadMore increments page before getOrderList(false) and never undoes it, so a failure skips a page. Rolling page back in the callbacks is simpler than moving the increment into dataBack. In failBack I only roll back for logType 1, which I believe is the order list, so shop or rider failures don't touch paging. errorBack carries no type, so it always decrements. Both guard page > 1 so the counter never drops below the first page. A test should check that after a failed load-more, the next attempt asks for the same page.